The list tests in the user-lists suite force their own measure and layout at a fixed size before reading a list's rows, so they count every child the adapter produced. They should see the rows as the activity's own window lays them out and only the rows actually visible on screen. This keeps the tests faithful to what a user sees.

Today `rows` in this test measures the RecyclerView with exact 1080 by 1920 specs, lays it out at that box, and returns every child. That imposes a layout the activity never asked for. It can hide problems with how the real window sizes the list, and it counts children that may sit off screen. I want the helper to let the main looper run pending work, including the layout pass the window schedules, with `ShadowLooper.idleMainLooper()`. Then it keeps only the children for which `getGlobalVisibleRect` returns true.

The same helper exists in the user recipes and add-recipe tests, so I'll change all three the same way. That needs the `Rect` import in each, plus the `ShadowLooper` import where it is missing. One edge case is that the list may be empty until the data arrives. Callers that expect rows should wait for them rather than read once. In the add-recipe tests I'll wait until the flavor row shows up and check that it contains "Strawberry".